The destinations go through local aliases and wrappers (ScreenScope, ScreenScopeImpl, ScreenStyle, a navigator helper, a Direction alias) instead of compose-destinations' own types. That extra layer hides what the library actually provides and has to be kept in step with it. Each destination, including the lose end-table dialog, should use the library's scope, style and direction types directly.

At present the lose end-table dialog imports scope.ScreenScope, scope.ScreenScopeImpl and spec.ScreenStyle. It declares its navType as ScreenStyle set to DialogStyle. Its Content extension casts the receiver to ScreenScopeImpl to read lazyNavArgs.value.data, then builds the result back navigator from destination, navController and navBackStackEntry. ScreenStyle and Direction are only typealiases in the spec package, so I delete them and keep just RegisterResultRecipient there. Every file that imports them has to switch at the same time, or it stops compiling. Where destinations used the scope.navigator helper, they read destinationsNavigator on DestinationScopeImpl instead. I'm not adding a new alias layer, because that would rebuild the same indirection.

This dialog only needs its imports swapped and its types renamed to DestinationScope, DestinationScopeImpl and DestinationStyle. The cast keeps its old risk: any scope that is not a DestinationScopeImpl still throws ClassCastException, and I update the comment to use the new name. I still need to check the remaining files not covered here for leftover scope or spec imports. A compile of all destinations is the main check. A test should confirm that the dialog still receives the inner data field and renders as a dialog.